The file-maintenance screen and its neighbours are full of bare numbers that mean something specific. The file-name byte limit is declared once as a constant, yet its own comment admits the rename and new-folder handlers repeat the literal 240 and must be kept in step by hand. The parent-folder row is recognised by comparing a category to -2 in several places. Grid and list views pass 0 and 1 to the adapter, and the grid's column count is a commented -1. I want these spelled with their named meanings, with behaviour left exactly as it is, so that a future edit cannot quietly split them apart.

Right now the name-length rule lives in two forms: MAX_NAME_BYTES is declared as 240 bytes of the default charset, but the rename handler, the new-folder handler and the folder-creation dialog in the chooser each compare against a literal 240. The doc comment has to warn readers to keep them in step, which is the sign the duplication is a problem. I point every one of those checks at MAX_NAME_BYTES and rewrite the comment so it simply states that the handlers check the constant. The comparisons keep their current direction (a name passes at exactly the limit and fails above it), so nothing changes for users. The chooser's createDirectory result checks get the same treatment with named success and already-exists values.

The parent-folder row is marked by category -2, and that value is tested in the context menu, in onItemClick, in the adapter's icon switch and title lookup, and in the chooser. I switch all of them to a named constant on FileItem together, probably UNSET_TYPE holding -2; if even one site keeps the raw -2 and the value ever moves, that row would lose its back icon or its label, or fall through to a path that reads a file the row doesn't have, since the adapter comments say every other row needs a non-null file. Likewise setType(0) and setType(1) become showTypeGrid and showTypeList, which the file probably already defines beside typeNone; I should confirm their values match the adapter's expectations. The -1 column count becomes GridView.AUTO_FIT, so its explanatory comment can go.

While I'm in these files I also swap the other platform literals for framework constants: the input-method service name, the toggleSoftInput flag, and the shared-preferences mode. A test should pin down that a 240-byte name is accepted and a 241-byte one rejected in both rename and new-folder, that tapping the parent row still navigates up, and that grid and list modes render as before.